After logging in, only the user's id and role from the second login step get stored. The DirectCheck and zone id values from that same reply are lost. Screens that depend on them, such as funnel management, only work when these preferences are set by hand. They should be captured and stored at login.

UserDeserializer reads only id, user_role and UserName from the login reply and ignores everything else. LoginUser has nowhere to put more fields, and LoginCallback2 stores only "id" and "user_role" in prefs. Code that later reads "DirectCheck" and "zoneid" from preferences therefore finds nothing after a real sign-in. The funnel management test works around this by writing those keys directly. I'll read "DirectCheck" and "zoneid" in the deserializer, keeping the key casing exactly as the server sends it, because lookups are case-sensitive. I'll also update the javadoc to list them.

The same pattern as the existing fields applies: jsonObject.get(...).getAsString(). That means a reply missing either key now throws, just as a missing id already does. Whether every role reply carries both keys still needs a look. LoginUser needs the two fields with getters and setters. LoginCallback2 should store them under the same pref keys the module reads. A test should sign in through LoginActivity and then open FunnelManagementActivity, pinning down that both values arrive through the real login path.